Session lookups in SessionDao still cast the result of db.getUnique to SessionBean, even though they already pass SessionBean.class. The casts are noise and hide what the database helper returns. The wanted outcome is for these lookups to get a correctly typed SessionBean straight from the helper, with no casts, and with the queries themselves behaving exactly as before.

Today three places in SessionDao (the fuid lookup, getUnreadCount and findSession) call db.getUnique with SessionBean.class and a where-clause, then cast the result to SessionBean. The casts are needed because getUnique probably returns Object or an untyped bean. Passing the class already says what should come back, so the cleaner fix is to make getUnique generic over that class, returning T for a Class<T> argument. Then every caller gets the right type from the compiler. Keeping the casts, or adding a typed wrapper inside SessionDao, would only hide the problem in one file.

The where-clauses stay as they are: pmid > 0 with currentUID, and pmid= with currentUID. A null result still flows back unchanged. The helper's signature and body need a look, and so does every other caller of getUnique in the project. Any caller that casts to a class unrelated to the one it passes would now fail to compile. A test should check that these lookups still return the matching SessionBean, or null when nothing matches.